The pal-list screens keep explicit `(IUser)` casts on the profile lookup passed to `ProfileInfo`. The same goes for a few other now-needless casts, such as the `(View)` cast on `findViewById` for the back button. The lookup from `getProfiles().get(...)` is probably already typed so that the cast adds nothing. The casts clutter every place that builds a `ProfileInfo` from a `PalEntry`, and lint probably flags them as redundant. I want these casts gone across the Google, Facebook, Hello, search and home screens, with no change in behaviour, so the code reads cleanly and stays consistent.

In this fragment there are four places that loop over `response.getDynamicData()`. Each builds a `com.zenvitor.android.chat.ProfileInfo` from a `PalEntry` plus the profile looked up with `response.getProfiles().get(palEntry.getUserId())` or `response.getProfiles().get(friendEntry.getUserId())`, which is cast to `IUser` first. Two of those loops sit inside try/catch blocks that catch `Exception`, and two do not. After building the object, each loop sets the drawable loader to `PalRequests.INSTANCE.portraitCache` and adds the wrapped item to a list.

The cast is redundant only if `getProfiles()` returns a map whose value type already satisfies the `ProfileInfo` constructor's second parameter. That is probably the case, either because the map is typed with `IUser` values or because the constructor accepts the value type directly. I still need to confirm the generic signature of `getProfiles()` before relying on it. If the map were raw or typed with a looser value type, dropping the cast would fail to compile, or it would pick a different constructor overload. That second outcome is the real risk, so I'll check whether `ProfileInfo` has more than one two-argument constructor. A null value from `get` behaves the same with or without the cast, so a missing profile is handled no differently than before.

I'm not adding a helper to build `ProfileInfo` from a `PalEntry` and the response. The loops look alike, but they differ in their item factories and in whether they use try/catch, and the goal is only cast cleanup. Keeping each call site intact and deleting the cast is the smallest change. The same edit applies to the search, Hello pals, Facebook pals and home screens. On the Facebook pals screen I'll also drop the `(View)` cast on the back button lookup. The other casts in that method, to `ListViewPullToRefresh` and `ViewStub`, stay, because they narrow to specific types. Once the casts are gone, the `IUser` import may be unused in some files, so I'll check the imports and remove any that no longer have a use.

There is no runtime behaviour to test beyond a clean build. The checks that matter are that each call site still resolves to the same `ProfileInfo` constructor, and that the pal lists still render with portraits and show the same entries as before.